The prize breakdown for a winning tree shows one row per rank. The prize data now gives ranges, with a start rank, an end rank and an amount, so rows should read like "# 4 - 10". When a range covers one rank, the row should still show just that rank.

Right now onBindViewHolder in RankListAdapter reads a single "rank" field from each JSON object and shows it as "# " plus the value. The amount is formatted as rupees if it parses above zero and otherwise shown as raw text. Once entries carry "rank_from" and "rank_to" in place of "rank", optString("rank") comes back empty and every row shows a bare "#". I'll update the class doc to describe the {rank_from, rank_to, amount} shape, read both bounds, and add " - to" only when the upper bound is present and differs from the lower one. That keeps single-rank rows looking the same as before. Comparing the strings directly avoids parsing numbers.

One edge case is a missing rank_from. That would show "# " with an optional suffix. I think that is acceptable, but it is worth confirming against the feed. Amount handling stays exactly as it is. A test should check three entries: one with from equal to to, one with an empty to, and one with a real range. They should render "# 3", "# 3" and "# 4 - 10". Other screens may read the old "rank" key and probably need a look too.